The entity for a device stored on the phone is called DeviceInfo2. The name says nothing about what it holds, and it is easy to confuse with the cloud-side DeviceInfo that several screens use alongside it. The type should get a name that says it is a locally stored device, applied consistently wherever it is used, so readers can tell the two kinds of device apart.

Today the playback session's startAll loop looks up a DeviceInfo2 through DeviceStore.getDevice for channels whose channelType is 0. For any other type it leaves the device null. It then skips a channel whose window index is at or past WINDOW_COUNT, or which has no device and is not type 1 (a cloud camera). Files like ChannelListActivity and BaseChannelActivity import both DeviceInfo and DeviceInfo2, and there the numeric suffix is the only thing that separates a local recorder from a cloud cache entry. I'm renaming the entity class itself to LocalDeviceInfo rather than adding a wrapper or alias, so only one name exists afterwards.

The rename is purely mechanical: the import and the local variable type in startAll, with no change to the skip conditions. The same swap has to happen in every user. That includes DeviceStore's return types, the ChannelController signatures that CloudMessageBusiness overrides, the alarm listeners, CloudMessageParser and the Robolectric Screens helpers. Other users probably remain and still need a search. No behaviour changes, so the existing tests compiling and passing against the new name is the check. Local variable names like deviceinfo2 can stay for now.